A flexi chart that splits one smart filter by another smart filter, with a worklog-based statistic such as time spent, never reports overlapping slices. When clauses in the split filter can both match the same worklog entry, the chart should flag the overlap. For example, Bob logged work on the Bug WEB-1, so the "issuetype = Bug" clause and the "Worklogs ~ worklogAuthor = bob" clause overlap. Today the chart says nothing, so users read stacked totals as disjoint when they are not, and misread the sums.

The worklog tally mapper for two clause axes, TwoClauseAxesWorklogTallyMapper, returns false from hasRowsOverlap in every case. The load-flexi-chart result therefore carries slices/hasOverlap as false even when a worklog entry lands in more than one y row. The information is available, though. getEntryTalliesForFlags receives yFlags for every entry it tallies, and the cardinality of that BitSet says how many y rows the entry belongs to.

I'll keep a foundRowsOverlap field on the mapper. getEntryTalliesForFlags sets it when the yFlags cardinality goes above a threshold, and hasRowsOverlap returns the field. The match-all clause is the subtle part. When yHasMatchAllClause is true, it looks like the match-all row's bit is set alongside the real rows, so one entry could legitimately carry more than one bit. The field comment I'm writing says an entry landing in two or more rows, a match-all one included, counts as overlap. To follow that, I'll use a threshold of 0 when yHasMatchAllClause is true and 1 otherwise. That threshold makes even a single bit count when there is a match-all clause, though, so I still need to check how the match-all bit is set before I trust it. Setting the flag during tallying is cheaper than a second pass over the data, and it reuses flags that are already computed.

The test builds two smart filters through the rich-filters REST endpoints. "Resolution" gets two complementary clauses, and "Kind" gets a Bug clause and a Bob-worklog clause. It loads a stacked-bar flexi chart of time spent, with Resolution as the stat type and Kind as the split. It asserts that slices/hasOverlap is true, and it prints the slices node on failure.